The sidebar card classes are full of unexplained magic numbers. Colours are written as raw ints (-1, -16777216), view visibility as 8, and RecyclerView orientation as 0. Comments have to explain what each number means, and a wrong value would go unnoticed. This covers the tidy-tip card's night/day tinting and its close handling. The code should say what it means so readers don't have to decode numbers. Behaviour must stay exactly the same.

In the tidy-tip card's constructor I see two things. In night mode the tip text is set to -1 and the close drawable is tinted -1 with SRC_IN. Otherwise the drawable is tinted -16777216. A comment spells out that this value is 0xFF000000. The click handler hides the card with setVisibility(8), and a comment there explains that 8 is GONE. These comments exist only because the literals are unreadable. That is the real problem here; the behaviour itself is fine.

I'll swap in Color.WHITE and Color.BLACK, which are the same ints, and View.GONE. I'll trim the comments so they keep only the intent: white at night, black otherwise, and a hidden card also gives up its space. The card extends a view, so I could write GONE bare. I'll still qualify it as View.GONE, since View is already referenced for OnClickListener and the qualified name is clearer. I need to add the android.graphics.Color import. The same cleanup belongs in the sibling classes. ThemeSuggestView and WallpaperSuggestView set title colour -1, and their LinearLayoutManager gets orientation 0, which becomes LinearLayoutManager.HORIZONTAL. SidebarCardView uses 0xFFFFFFFF, which becomes Color.WHITE. I'll leave the 0xFF303030 night background as a literal, because no named constant matches it.

Every replacement has an identical value, so the compiled behaviour should not change. A test should check three things. First, the close drawable's filter is black in day mode and white at night. Second, tapping close leaves the card GONE and stores show_tidy_tips as false. Third, the suggestion lists still scroll horizontally.